Several test classes each carry their own copy of the code that sends a request through the app's Net layer and waits for the backend's reply. Some copies swallow errors silently instead of failing, and the UI helpers for tapping and reading views are duplicated the same way. The tests should share one way of doing this, and that way should fail loudly when a request errors.

OrderJobsTest has a package-private static `call` that takes a `Consumer<OnNetSubscriberListener>`. It fires the request with a listener that turns `onError` into an AssertionError and stores the bean from `onNext`. It then uses `Harness.waitFor("reply", ...)` until a reply arrives. StartTest and BackgroundJobsTest hand-roll their own anonymous listeners whose `onError` does nothing, so a failed request only shows up as a waitFor timeout. UserTabJobsTest seems to have its own `call`, `click` and `text` as well. Harness is already the shared home for `waitFor`, `logIn` and `idle`, so I'm moving `call` there unchanged, together with `click` and `text`. I prefer that over a base test class, which would force an inheritance tree onto classes that are otherwise independent.

In this file, `grab` and `step` switch to `Harness.call`, and the local helper and its OnNetSubscriberListener import go away. RespBean is still used, so its import stays. BackgroundJobsTest's `position` can pass `Net::getWorkStatus` straight in as a method reference. Its check moves from the waitFor to reading the bean after the call returns, and errors now fail instead of timing out. The existing tests cover this refactor: grabbing and stepping must still return "SUCCESS".